GetTicketQuery, the query that fetches a support ticket with one page of its comments, still depends on our in-house GraphQL plumbing. That covers its cursor wrapper, its variable writer and scalar adapter types, and its result adapter. The project is moving its generated adapters to the Apollo Kotlin 3 runtime, and other adapters are already moving in the same step. Until this query's public surface and adapter hooks speak Apollo's API, it cannot be executed by the Apollo client alongside them. Its behaviour, null checks and string form should stay as they are.

Today GetTicketQuery holds a ticketId, a ticketCommentAfterCursor typed as our own OptionalInput, and an int page size. The constructor null-checks the ID and the cursor wrapper. serializeVariables takes a ResponseJsonWriter and ScalarAdapters and hands the work to TicketInputAdapter. adapter() returns a JsonAdapter built with BuiltInAdapters.objectAdapter(SupportChatAdapter.INSTANCE, false, 1, null). None of these types line up with what Apollo's runtime passes in or expects back, so this class is one of the spots that blocks the migration.

I mean to switch the types, not wrap them. The cursor field, the constructor parameter, the local in toString and getTicketCommentAfterCursor all become Apollo's Optional. serializeVariables takes JsonWriter and CustomScalarAdapters, and adapter() returns Adapter. That keeps the class shape the same, and the other adapters in this migration make the same substitutions: SmartCategoryAdapter and OrdersSummaryAdapter now implement Adapter and take CustomScalarAdapters. For the result adapter I construct Apollo's ObjectAdapter directly with SupportChatAdapter.INSTANCE and false. The old helper's extra 1 and null arguments look like default-argument bookkeeping, so the two-argument constructor should mean the same thing. I still need to confirm it is the same non-buffered wrapping. I would rather not keep a local OptionalInput-to-Optional bridge, because callers would then handle two optional types.

Several things outside this class have to move with it. TicketInputAdapter must accept Apollo's JsonWriter and CustomScalarAdapters and read the cursor as an Optional. SupportChatAdapter must implement Apollo's Adapter so ObjectAdapter accepts it. Every call site that builds GetTicketQuery with an OptionalInput needs to build an Optional instead. The GraphQlQuery interface probably also has to declare these new signatures, or the @Override annotations will not compile; that still needs a look. An absent cursor, meaning the first page, has to keep being written the way it was, with the variable left out rather than sent as null, so TicketInputAdapter's handling of Optional.Absent needs checking. The page size is still passed through as given, with no validation.

A test should build the query with an absent cursor and with a present one. It should serialize the variables through a JsonWriter and assert the exact JSON, so the cursor is left out when absent and written when present. It should also parse a sample ticket response through adapter() to confirm SupportChatAdapter is wired in. toString output should match its current format, and passing a null ticketId or a null cursor wrapper should still fail the null checks.